In the expression detail pane, the state holders passed into the list content have names that do not match what they carry. The one called a "name" state ends up as the list's segments state, and the one called a "page" state ends up as the state handed to the playlist content, which is really about whether a picker is shown. The comment on the content caching repeats these wrong names. Readers misjudge what triggers a rebuild of the list content. The names and the comment in the pane and the list content should say what each state holder is. Behaviour must not change.

ExpressionPaneLambda keeps three Y_2 holders: $nameState, $expressionState and $pageState. When it builds EntryListContent, it passes $pageState as the sixth argument and $nameState as the seventh. EntryListContent stores the sixth in contentState and the seventh in segmentsState. In its non-empty branch, it hands contentState to PlaylistContentLambda, where it acts as picker visibility. So "name" really means segments and "page" really means picker visibility. In EntryListContent, "contentState" is just as vague. The cache comment in the pane talks about "name state" and "page state", which points the reader the wrong way.

I plan a rename only. In the pane, $nameState becomes $segmentsState and $pageState becomes $pickerVisible. The same goes for the constructor parameter that becomes segmentsState. In EntryListContent, contentState becomes pickerVisible, and the local that reads it in the playlist branch follows. I keep the generic stateHolder/stateHolder2 constructor parameters in EntryListContent and the two stateHolder parameters in the pane's constructor. Their order is what matters, and that order does not change. Argument order at the EntryListContent call must stay exactly as it is: picker visibility sixth, segments seventh. Swapping them by accident is the main risk of this edit. Any other code that reads these fields by name still needs a look.

I rewrite the cache comment to the new names, but the comparison itself stays the same. It checks the entity, view model, controller, id, navigation actions and the segments state. It does not check the picker state. Whether picker state belongs in that check is a separate question, which I leave for its own change. A test, if one is worth writing, should only pin down that the list content gets the picker holder in the playlist branch and the segments holder as segments. It should show the same recomposition behaviour as before.